The sample UiState that feeds the screen's Compose previews has fallen out of step with the models it builds. Its field and argument names (ageRangeList, coverageStart, cyvafenPlus, hasFeaturedImage, sortOrder, themeColor, showHeroBanner and so on) no longer match what UiState and its item classes expect, so the previews cannot be built. I want the preview data to match the current model and state shapes again. The same cards should still render: varied age ranges, rows of several items, and recent content that mixes locked and unlocked items. The top-level value should follow normal Kotlin naming.

Right now the preview object is a top-level `PreviewData` that builds a `UiState` through named arguments: `ageRangeList`, `masterClassList`, `recentAddedTitle`, `recentContentList`, `babySkillsList`, `cyvafenCollections`, `articlesCollections`, `categoryList`, `isTooltipBannerVisible`, `showHeroBanner`, `categoriesTitle` and `areaFilters`. Each nested item uses the same older vocabulary. `AgeRange` takes label and coverage bounds, `MasterClassItem` takes title and coverUrl, and `RecentAddedContent` carries cyvafenPlus, hasSpanish, hasAudio, hasFeaturedImage and sortOrder. The rest follow suit. Code that reads this state, such as `PrenatalContentScreen`, already uses `state.masterClasses`, `state.articleCollections` and `state.featuredCollections`. That is probably the same state shape, which would explain why the preview no longer lines up.

The fix is to write the sample in the shapes the models take now and leave the content alone. The state arguments become `ageRanges`, `masterClasses`, `recentContentTitle`, `recentContent`, `skills`, `featuredCollections`, `articleCollections`, `interestCategories`, `isLoading`, `livesBanner`, `searchCategoryTitle` and `searchCategories`. I drop `isTooltipBannerVisible` and `showHeroBanner` and pass `isLoading = false` so the preview shows content and not a loading state. I also rename the value to `previewData`. A top-level property should be lowerCamelCase, and that rename means every preview that refers to it has to be updated too.

The item classes don't map one-to-one. `AgeRange` becomes `range`/`minAge`/`maxAge`, with the same numbers. Prenatal keeps -1 for its id and both bounds, and "4 Years" still spans 36 to 48. `MasterClassItem` takes `name` and `thumbnail`, so I collapse it to one line per item. `RecentAddedContent` no longer has cyvafenPlus, hasFeaturedImage or sortOrder. It takes done, viewed, favorite, locked and areaId. I keep the Activity/Article/Slideshow mix and make the Activity unlocked and the other two locked, which keeps the point the doc comment makes about mixing states. The Article gets a null `areaId`, which also exercises the nullable path. `BabySkill` now takes `skillId`, `ageRange`, `areaId`, `title`, `description`, `icons` and `logo`, and a placeholder logo replaces the empty skillColor. `FeaturedCollection` becomes title/isFeatured/image/partnerLogo/cardColor, with partnerLogo null. `ArticleCollection` loses its plus flag and takes image and photo. `LivesBanner` takes textColor, title and showBanner, and keeps the same colours and text.

The doc comment has to change with the data. Its remarks about cyvafenPlus, featured-image flags and the out-of-order sortOrder values (1, 3, 2) no longer describe anything, so I replace them with the locked/unlocked mix. The note that the `InterestCategories.Category` arguments are positional stays. Those calls and the `SearchCategory` calls keep their arguments as they are, so their order is not something this work disturbs. I still need to check that their constructors haven't moved underneath them.

I could instead add default values or old-name aliases to the models so the preview compiles unchanged. That would leave two vocabularies in the code and hide the drift. The preview should read the way the real state is built. The same renaming is happening at the call sites, such as the tag helpers now copying `viewed`, `completed` and `faved`, and composables taking `masterClasses`, `collections`, `label`, `icon` and `textColor`. So matching the models here is consistent with the rest of the work.

For verification, building the previews is the main check. A small test is worth having too. It should pin down that `previewData` builds, that Prenatal comes first with -1 bounds, and that recent content holds both locked and unlocked items. Those are the properties the doc comment promises.